When the search screen is recreated after rotation or process restore, it throws away whatever child screen it was showing and puts a fresh search view back. The screen the user was on should survive recreation, the same as the other content screens.

Right now SearchContentFragment.onCreate always builds a new SearchShowFragment and replaces whatever sits in R.id.frame_content. On a fresh start that is correct. After recreation, though, the child fragment manager has already restored the previous child into that frame. The unconditional replace then discards it, losing the user's position and state and doing extra work. The fix is to commit the initial child only when savedInstanceState is null and otherwise trust the restored child. I considered looking up the frame with findFragmentById and adding only if it is empty. Keying on savedInstanceState matches what I'm doing in UserContentFragment, MainMenuListFragment and ToonsContentFragment, so the screens stay consistent.

One edge case: if a saved state ever restores with an empty frame, the content area would stay blank, so I probably need to check that. A test should recreate the activity while a non-default child is showing. It should then assert that the same child is still in frame_content and that no second SearchShowFragment gets stacked on top.